Several fragments still cast values that are already the right type, such as the result of getRefreshableView() on the pull-to-refresh wrappers and items from the products list. These casts add compiler and lint warnings and hide the real types. They should go, with behaviour left unchanged.

In BrandDetailFragment, the item click handler casts products.get(position) to SaleProduct. It also casts pullRefreshScrollView.getRefreshableView() to ScrollView. The pull-to-refresh widgets are probably generic over their wrapped view, so getRefreshableView() already returns a ScrollView, ListView or WebView. For the first cast to be redundant, products would have to be typed as a list of SaleProduct, and I still need to check that declaration before relying on it. Where the declared types already line up, these casts do nothing at runtime.

The same pattern shows up in CheckoutFragment, WebFragment, BrandGridFragment and OrdersFragment, so I'll clean them all up together. I'm leaving the findViewById casts alone, because those still narrow a View to PullToRefreshListView and are needed. The check here is that the project compiles without the casts. Nothing changes at runtime, so I don't expect a new test to pin anything beyond the existing click-to-detail and scroll-touch behaviour.